Logging in MatchPresenter still reaches the logger through `LiveConfig.instance.logger`. Other callers use `LiveConfig.getLogger()`. The live module is moving to one way of calling its config and repository singletons, and this presenter should follow so that it compiles and behaves the same as the rest. The messages it logs and the decisions it makes around the match dialog and permission handling must not change.

MatchPresenter logs in four places. In `showMatchDialog` it logs the incoming `isClick`/`isShow` values and a "show dialog" message before storing `matchDialog` and calling `NavigationManager.showDialog`. In `handleGrantedPermission` it logs at info, then logs at debug only when `showMatchDialog(isClick = false, isShow = true)` returns false, and that same branch calls `startService()` and `changeState(PlaybackState.Start)`. Each of these calls goes through `LiveConfig.instance.logger`. Across the module, callers are being switched to `LiveConfig.logger`, and repository calls in the same way to `LiveRepository.reqLive` and similar. That suggests `LiveConfig` is becoming an object with a `logger` property, and `instance` will probably no longer resolve.

I am only changing the access path, to `LiveConfig.logger`. I keep the tags, message text and levels as they are, including the "showMathDialog" spelling, so anyone searching logs still finds the same lines. I am not wrapping the logger in a local helper, because every other caller uses the direct property. There is no new logic to test. The check is that the file compiles and that the dialog-versus-immediate-start branching gives the same calls as before. I still need to search the module for any remaining `LiveConfig.instance` or `getLogger()` uses.